The window fails to open when the query list is empty or only one character long. Decoding the string table also breaks when it reaches an empty entry. The window should open in every case, with the toolbar on top, the main panel in the centre and the status bar at the bottom.

Setup splits MainWindow.queryList with split("") and reads ca[0] and ca[1] unconditionally. An empty or one-character string yields a one-element array, so ca[1] throws before the window is built. I'll read the second element only when ca.length is greater than 1, falling back to "". The sibling windows have the same pattern and need the same guard. In toXorChars, the test chars.length<2 also matches an empty string, and then chars[0] indexes an empty array. Narrowing it to exactly length 1 keeps the single-character XOR and lets empty entries pass through unchanged.

The content pane constraints currently come from stringTable[12], [13] and [10], so whether the layout works depends on the table decoding correctly. I'll pass BorderLayout.NORTH, CENTER and SOUTH directly instead, and do the same in the other windows. Tests should cover an empty and a one-character queryList, the decoding of empty and one-character table entries, and the placement of the three panels.